The API factories for projects, users, tasks, teams, files, auth and misc all require the old module type. The module that provides the Retrofit-backed APIs is being consolidated under a new networking name. These factories must accept the new module, or the dependency graph will not compile and the API interfaces cannot be injected.

ProjectApiFactory holds a module reference typed as ApiModule. It takes that type in its constructor, in the static create method and in the static provideProjectApi helper. On each get() it asks the Retrofit provider for an instance and calls provideProjectApi on the module. The result goes through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message. Since the providing module is moving to NetworkModule, every ApiModule reference here has to change type. Nothing else needs to change: no caching, no extra logic, and the same null check.

I could keep ApiModule as an alias or subclass, but that leaves two names for one thing. A straight type swap is simpler and matches the sibling factories, which need the identical edit: MiscApiFactory, AuthApiFactory, FileApiFactory, TaskApiFactory, TeamApiFactory and UserApiFactory. NetworkModule must still declare provideProjectApi(Retrofit), and the component that builds these factories probably needs a look as well. A test should check that get() returns the module's ProjectAPI for a given Retrofit, and that a null return still throws with the same message.